The action button in the content layout runs its onClick callback but never dismisses the entry currently on screen. It reads the shown entry through an unclear internal state field and calls an unrelated method on it. Pressing the action should run onClick and then close the snackbar that is showing, if one is.

Today ContentEffect keeps the onClick callback and a host object typed as the unclear class anq. On invoke it runs onClick, reads dispatchDisplayHint as a State, casts the value to ano, and, if it is non-null, calls getAbbrMonthDayFormat on it. That name has nothing to do with closing the message, so the shown entry stays up. What I really need is the Compose Material3 snackbar host, whose getCurrentSnackbarData gives the entry on screen, and SnackbarData.dismiss, which closes it. I'll type the field and constructor as SnackbarHostState and drop both the manual State read and the cast.

Order matters: onClick must still run first, and when no snackbar is showing the null check skips dismissal. The types have to match throughout ContentLayoutKt, in ContentLayout, PrivacyAdvisorAction, and PrivacyPermissionsAction, whose scaffold receiver becomes SnackbarData. Anything else that builds these with anq probably needs a look too. A test should check that onClick runs once in both cases and that dismiss is called only when there is a current snackbar.